The home screen's view setup still casts the result of every findViewById lookup explicitly, e.g. to CircleImageView or TextView. Current Android tooling flags these casts as redundant, which adds lint noise and clutters the code. The same pattern appears across the other fragments, the login activity and a test. Clean these lookups up so they read like the rest of modern Android code and behave exactly the same at runtime.

In HomeFragment's view initialisation, each field (imgChildProfile, txtChildName, txtClassName, txtSection, txtDOB, txtRollNo, txtSchoolName, txtAddress, txtEmail, txtFatherName, txtMobile, txtStopName, txtBusName) is assigned from v.findViewById with a hand-written cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The field declarations already fix each type, so the compiler picks the same type as before. A mismatch between layout and field type would still throw ClassCastException at the assignment, so dropping the casts changes no behaviour.

I am not adding view binding or Butter Knife here. That would touch layouts and build config, which is too much for a cleanup. I will only drop the casts and keep the same IDs, fields and order. The same change goes into SchoolNoticeExpandFragment, LivemeetingExpandFragment, SchoolLivemeetingFragment (including the adapter Holder), LoginActivity and the Robolectric test's ImageView lookup, so the codebase stays consistent. One thing to check: inference only works when there is a typed target. Lookups used inline, such as notice.findViewById(...).performClick(), need no cast and stay as they are. No new test is needed. The existing tests should still compile and pass, and that confirms the inferred types match what the casts gave before.